On the follow-request list, searching by username only ever narrows the list. Each keystroke filters the rows already left by the previous one, so deleting characters does not bring back rows that match again. The only way back to the full list is to clear the field completely, which reloads from the server. Editing the search text should filter against every loaded request, so widening the query shows matching rows again. A request deleted while the list is filtered must not come back when the filter changes.

The `items` getter returns `adapter.list` cast to an `ArrayList`. The search watcher loops over `items`. Judging by the old comment, the filtered result then replaces `adapter.list`. From then on `items` is the filtered list, so each later keystroke filters that narrowed list. The rows removed earlier are gone from the adapter, and only an empty field, which calls `postAddressBookFollowRequest`, gets them back.

I want to keep a reference to the unfiltered list. The adapter's first list object is the natural choice, so I hold it as `allItems`, captured from `items` when the fragment's properties are set up. That only works if `adapter` is already initialised at that point, and I need to check the declaration order. I prefer this to copying rows into a second list. A copy would have to be kept in sync on every load, while this way the refresh path keeps its `items.clear()` / `addAll(list)` code. I only set `adapter.list = allItems` before it, so the refresh refills the master list and shows it. The filter loop then iterates `allItems` instead of `items`.

Deletion is the main edge case. In `onItemDeleted`, the row is removed from `items`, which may be the filtered list. When `items !== allItems`, I also remove the same object from `allItems`. Otherwise a deleted request would come back once the query widens. `remove` works by equality, so if the model has value equality, two identical rows could make it remove the wrong one. That is probably harmless for distinct requests. The later-page loading path still needs a look. If it appends to `items` while a filter is active, those rows would land in the filtered list and not in `allItems`. The existing behaviour of null usernames throwing and empty ones never matching stays as it is.

A test should cover these cases:
- Type a longer query, then delete characters: rows matching the shorter query come back, with no server call.
- Delete a row while filtered, then broaden the filter: the row stays gone.
- After a refresh, the adapter shows the full unfiltered list again.